The print screen breaks on some ordinary input. A filament list typed as "PLA red,PETG", with no space after the comma, shows on a single line in the print's block, and the name after the comma is saved to the known-filaments list with its first letter missing. Saving a print with a lone "." or an over-long integer in a numeric field crashes the app. Expanding a block whose details wrap onto several lines cuts off the bottom. Filaments should split on the comma whatever spacing follows it. Unusable numbers should be saved as 0, like empty fields. Expanded blocks should show all their content.

Three separate faults come from the same form and block code. For display, cree_bloc turns the stored filament string into one line per filament with replaceAll(", ", "\n"), so it only splits when a space follows the comma. When saving, extract_and_add_filaments walks the string at each comma and then continues from iVirg + 2, on the assumption that exactly one space follows. With "PLA red,PETG" it stores "ETG", losing the P. With two spaces it keeps a leading space. Both paths need to accept a comma followed by any number of spaces. The comma tokenizer still writes ", ", so the usual case keeps working.

For the display, I change the pattern to ", *". That swallows zero or more spaces after each comma and leaves the other characters alone. For extraction, I continue from iVirg + 1 and trim the rest. That also drops leading spaces before the next entry. It strips trailing whitespace at the very end, which does no harm because the last entry is a name. The final entry after the loop, and the empty remainder left when the text ends in a comma, go through the existing end-of-loop handling, which I leave as is. I rewrite the comment above the loop, since it no longer claims that exactly two characters are skipped.

The crash on save comes from bt_valider calling Integer.parseInt and Double.parseDouble directly. The code checks that each field is not empty first, but a field can still hold a lone ".", or an integer beyond int range, which the input type probably allows. Either throws NumberFormatException and kills the app. Rather than adding a try/catch around each of the seven fields, I use the shared lire_entier and lire_nombre helpers in FunctionLib. They return 0 on a bad parse. That matches the existing rule that 0 means "not set" and cree_bloc hides the row, so an unusable entry behaves like an empty one. Reglages and Calculs get the same treatment, and Depenses uses est_nombre to refuse a required amount that is not a number. getTimeInSeconds also moves to lire_entier, which covers the duration field indirectly. I extend the comment in bt_valider to state that non-numbers are saved as 0.

The truncated expansion comes from expand measuring with an UNSPECIFIED width. Unconstrained text never wraps, so the measured height is for one long line. The animation ends at that height and the panel then keeps it as a fixed pixel value, so wrapped lines are cut off. I measure at the parent's real width minus its horizontal padding, with EXACTLY, and keep the height UNSPECIFIED. The parent is laid out by the time a user taps to expand, so getWidth should be non-zero there. If expand were ever called before layout, the width would be 0 and worth a look. The same change goes into the expand methods of Reglages and Depenses, and I update the javadoc in each.

I leave the title requirement alone, along with the duration ":00" rule and the defaults of 0.

Tests should pin down a few cases. Extracting from "PLA red,PETG" and from "PLA red, PETG" should both give "PLA red" and "PETG", with no duplicates added, and a trailing comma should add no empty entry. The block should show each filament on its own line in both spellings. Saving with "." in the layer height or "99999999999" in the temperature should not crash, and those rows should be hidden. Expanding a block whose filament list wraps should show the last line fully.